Several view holders and custom views in the transaction module each carry their own copy of the same WDMessager lifecycle logic. Each one registers with the messager when it is constructed, keeps a `registered` flag, and listens for attach and detach so it can unregister while off-window and re-register when it comes back. The copies are identical boilerplate and can drift apart. I want one shared way to get "registered now, and afterwards only while attached". Existing holders such as MustBuyViewHolder should use it and keep their current behaviour.

In MustBuyViewHolder the constructor's finally block calls WDMessager.getInstance().register on the holder and sets a `registered` field. It then adds an OnAttachStateChangeListener to itemView. That listener unregisters on detach and registers again on attach, with the field guarding against double calls. ChangePurchaseViewHolder and OrderInfoHolder contain the same block almost verbatim. WriteInvoiceItemView does the same through onAttachedToWindow and onDetachedFromWindow overrides. Every copy needs its own flag and its own attach and detach handling.

I'll add one static helper to TransactionUtil, registerWhileAttached(view, subscriber). It registers right away and installs the attach-state listener. The `registered` flag moves into the listener instance, so it is tracked for each view and subscriber pair and the holders lose their field. A base ViewHolder class would be the other obvious route, but it would not cover the custom View subclasses. A static helper on the existing utility class fits all of them. In this holder the call stays inside the finally block. That keeps the existing guarantee that registration happens even if the cast of itemView throws. The WDMessager import is no longer needed here and moves to TransactionUtil.

Edge cases stay as before. The holder is registered before it is ever attached. A detach with no matching attach unregisters once. Repeated attaches do not double-register. For WriteInvoiceItemView, the view passes itself as both view and subscriber. Its overrides go away, and the listener fires on the same attach and detach transitions the overrides handled. A test should construct a holder and check that it is registered. It should then toggle detach and attach and confirm exactly one unregister and one re-register per transition, with @WDSubscribe delivery resuming after reattach.